The ConnectionSettings facade for WebDAV does not fully serve callers. send should list a folder's direct entries without disturbing the depth used for locking. sendCommand should request a lock for the configured Timeout seconds rather than an unlimited one. disconnect should release any lock the facade still holds on Url. delete should go through the core's other delete path. Without these, locks can outlive the session and listings come back in the wrong shape.

Today disconnect only calls core.disconnect(), so a lock taken through sendCommand stays on the server with its token still set. I will first check whether a token is held, through core.requiresBody(), whose name is unclear but which appears to return the lock token. If it is non-empty, I UNLOCK core.getUrl() and clear the token with setLockToken(""), then disconnect. send calls core.propfind(data) with whatever depth is current, and that depth is shared with locking. So I save the current value from core.prepareUrl(), set the facade's listing depth with setDepth(2), and restore the saved value in a finally block so a failure cannot leave it changed. sendCommand calls core.lock directly; before it I pass core.getTimeout() through core.handleRedirect so the lock is requested for Timeout seconds. That name is unclear too and needs a look. delete switches to core.delete2.

A test should PROPFIND a folder and expect a 207 whose body lists a child href. It should then LOCK a file and check that the token starts with "opaquelocktoken:" and that the granted timeout is "60". Finally it should disconnect and expect a 204 from the UNLOCK.